The card exercise entity classes, such as ResultPicEntity, are moving from the pad package tree to the phone one. Code that still imports them from the old pad location stops compiling. These imports must follow the move so that the pad exercise screens build again.

This file imports ResultPicEntity from net.quatenex.netstudy.pad.business.exer.card.model.entity. The entity classes are being relocated under net.quatenex.netstudy.phone.business.exer.card.model.entity, so that import no longer resolves. The file keeps importing CardEditEntity, CardEditAdapter and ResultPicAdapter from the pad package, so only the ResultPicEntity import changes here. I am not leaving a copy or an alias in the old package, because that would keep two definitions of the same entity. The fix is simply to point the import at the new package.

The same import breaks wherever ResultPicEntity is used. It also breaks in files that import MultipleChoiceEntity and SimpleEntity, so those files need the same change. CardEditEntity probably stays under pad for now, but I still need to check that. The check is that the whole module compiles with no unresolved imports.